HTTPCode stores its associated exception as a raw Class. To build an exception it looks the class up again by name and casts the result. This produces raw-type warnings and gives no compile-time check that the class is an HTTPException. The mapping should be type-checked by the compiler, with no redundant lookup.

Right now the enum keeps `exception` as a raw `Class`, and the three-argument constructor accepts any class. In `getException`, the code calls `Class.forName(exception.getName())` to get a Class object it already has. It then fetches the String constructor, invokes it, and casts the result to `HTTPException`. If an enum entry were paired with an unrelated class, that cast would only fail at runtime, and the failure would be wrapped in the RuntimeException.

I'll make the field and the constructor parameter `Class<? extends HTTPException>`. Then `exception.getConstructor(String.class)` returns a typed constructor, `newInstance(message)` yields an `HTTPException` directly, and both the `forName` round trip and the cast can go. The null path, which returns `Optional.empty()`, and the catch-and-rethrow as RuntimeException behave as before. The enum constants probably all pass exception class literals already, but I need to check that every one still compiles against the bounded parameter. A test should confirm that a code with an exception returns an instance carrying the given message, and that a code without one returns empty.